The reminder helper layer (mappers, the input-validation and day-check utilities, the request-code generator and the view model's alarm lookup) has been reshaped, and the medicine reminder screens, including the MDI screen, still call the old forms, so the feature does not build. The screens need to call the helpers in their current shape. Saving, editing, scheduling and validation must behave exactly as before: the same name validation, the same stored days and times, the same success dialog that closes the screen, and the same alarm loading in edit mode.

Today MDIActivity treats the reminder mappers as extensions. It builds the stored model with arrayDays.toRealmWeekDays() and getTimeList().toRealmTimes(), and when repopulating in edit mode it reads reminder.time!!.toReminderTimeItems() and reminder.days!!.toIntList(). It also treats containsDay and validateInput as plain functions that take the list or view as their first argument. The success paths call showDialogSuccessorFailure with a named onDismiss argument, and edit mode loads the stored alarm for each time through viewModelObj.getAlarm. The helpers no longer match these call shapes, so this file stops compiling.

The cause is a change in the shared helpers' signatures, not in this activity's logic. The mappers now take their input as an ordinary parameter, containsDay and validateInput now take their first argument as a receiver, and the view model method is now getAlarmData. The generateRequestCode import now has to go through RandomRequstCodeGeneratorKt, which is an unusual form for a Kotlin import. I keep it consistent with the sibling screens and leave the reason for the form open. NasalSprayActivity, DPIActivity and SyrupActivity need the same edits, along with trimText, disableForDuration and parseLocalTime2 where they use them, so I apply one pattern everywhere instead of fixing each screen differently.

I could add thin adapter wrappers that keep the old call shapes. That would give two spellings for the same operation, and the screens would drift further apart. Converting the call sites keeps one shape per helper. Each conversion only moves which argument sits where: toRealmWeekDays(arrayDays), toRealmTimes(addReminderTimeAdapter!!.getTimeList()), toReminderTimeItems(reminder.time!!), toIntList(reminder.days!!), reminderModel.days!!.containsDay(getTodayRepeatOption()), and activity.etName.validateInput(activity.dividerName, activity.tvNameError). The !! assertions stay where they were, so a null time or days list still throws at the same point as before.

For the dialog I switch to a trailing lambda, showDialogSuccessorFailure(this, message, LottieType.SUCCESS) { finish() }. This only binds to onDismiss if onDismiss is the last parameter of that helper. I need to check its declaration before relying on this. If another lambda parameter comes after it, the trailing form would quietly attach finish to the wrong callback. I apply the same form in both the update branch (getIdExtra() > 0) and the add branch, and the add branch still reads the new reminder back before showing the dialog.

For getAlarmData I assume it returns the same kind of observable the old method did, because the call site still does .observe(this@MDIActivity, Observer { MDIActivityObserver(this@MDIActivity, 3).onChanged(it) }). If the type changed, the observer wiring would need more than a rename, so I want to confirm the return type in the view model. Scheduling itself stays as written: an alarm is set only when the time is after now, today is in the repeat days, and the time's e flag is true.

Tests should check that saving produces the same days and times in the stored model for a known arrayDays and time list. Editing an existing reminder should repopulate the time adapter and the repeat text from the stored lists, appending to what the adapter already holds. Both the update and add success dialogs should finish the activity when dismissed. Edit mode should still request the stored alarm by each time's id. The name field should still show its error state after each validation pass. Beyond that, a full build of the reminder module confirms that every screen now matches the helper signatures.